CarClubListFragment calls several methods by short, unclear names: `r(...)` and `a(...)`/`b(...)` on Observables, and `a(0)` on the RecyclerView. These do not read as the RxJava or RecyclerView APIs the code clearly means to use, and they probably don't build against those libraries. Because of this, the car club list, the channel lookup, the create-club check and the scroll-to-top on a new search are all hard to follow and fragile. The fragment should use the real, readable library calls and behave exactly as intended.

The fragment has four spots with unclear call names. The first is in `getListDataFormNet`: the result of `getCarClubList` is passed through `r(...)` with a `Func1` that turns `BaseResponse<List<Channel>>` into `BaseResponse<List<CarClubListItem>>` using `toItemResponse`. That is a plain element transform, so `map` is the operator meant. The second and third are the channel lookup and `startCreateCarClub`. Both apply `a(L00bangRequestManager2.setSchedulers())` and then `b(new ...Subscriber)`. Since `setSchedulers()` is used as a reusable thread-switching step, `compose` is probably the right call rather than `lift`. Taking a `BackgroundSubscriber` or `ProgressSubscriber` is simply `subscribe`. The fourth is `getRecyclerView().a(0)` in `refreshSearchCondition`.

For that last one I pick `scrollToPosition(0)` over `smoothScrollToPosition`. The intent is to jump to the top when the search condition changes and the list reloads, and animating through stale items makes no sense there. I keep every argument and callback body as it is, including the `User` login condition and the `onChannelsLoaded` and `ActivityLauncher` calls. This is a renaming to the real APIs, not a behaviour change. The `getSwipeLayout().e()` call next to the scroll still has an unclear name and needs a separate look. I won't guess its meaning here. Other files in the project carry the same pattern (Glide calls, `addItemDecoration`) and get the same treatment, so the code base reads consistently.

To verify, the fragment should first compile against RxJava 1 and RecyclerView. Then the list should page in through `map`, with `toItemResponse` producing items. The channel lookup should still call `onChannelsLoaded` for users who pass the `User` condition. The create-club check should open `CreateCarClubStepOneActivity` on success. Changing car type or city should put the list back at position 0.